The binding classes override single-letter methods E, D, A and call H. These names say nothing about their purpose, so the bindings are hard to read and maintain. They should use descriptive names that say what each one does, and the Javadoc that mentions them should match.

Right now each binding overrides three single-letter methods. E sets mDirtyFlags to 0x1L inside a synchronized block and then calls H. D returns true when mDirtyFlags is nonzero. A resets the flags to zero. So E marks everything dirty and asks for a rebind, D reports pending work, and A runs the bindings. I rename them to invalidateAll, hasPendingBindings and executeBindings, and H becomes requestRebind.

Adding descriptive wrappers next to the letters would leave two names for the same thing, so I rename in place. Because these are overrides, the declarations in the base binding type, and every caller, probably need the same renames in the same step, or the code will not compile. That still needs a look across the project. The class Javadoc that says nothing is pending until E is called gets updated to the new names as well. Behaviour stays the same, so a test should check that a fresh binding reports no pending bindings, reports pending ones after invalidateAll, and reports none again after executeBindings.